The textReply extension parser has two problems. It loses the sourceId attribute because the name it looks up has a trailing space. It also keeps reading past the textReply element when a source or body child is missing, and can run into the rest of the stanza or the end of the input. It should read sourceId correctly and stop at the end of its own element, or at the end of the document, even when a child is absent.

In `parse`, the attribute name is written as "sourceId " with a trailing space, both when it is read from the parser and when it is stored on the `SimpleExtensionElement`. The lookup therefore probably returns null. I'll use "sourceId" in both places so it matches `sourceSender`. The loop then calls `xpp.next()` until both the source and body end tags have been seen. If one of them never appears, nothing stops it. It walks past `</textReply>` into sibling elements and can reach END_DOCUMENT, where it keeps looping or fails depending on the parser.

Instead of a counter or a depth check applied later, I'll break as soon as I see END_DOCUMENT or an END_TAG at `initialDepth`, which is the textReply element's own closing tag. When both children are present the loop still ends before that tag, so in that case the enclosing end tag is left unconsumed as before. When a child is missing it is consumed, and the comments should say so. Tests should cover the sourceId round-trip, a textReply with only a body, one with only a source, and input that ends too early. Each should finish without reading into the siblings.